Every class that implements the API callback gives the `onGetResult` parameters its own names, such as message/result, mAction/what, path/state or actionName/actionId. This hides what the parameters mean. Readers misread the error code and the command. All implementations should use one consistent, descriptive set of names.

Right now `HomeZheJiangActivity.onGetResult` calls its parameters `message`, `cmd`, `json` and `result`. The last one is the error code: 1 is treated as a failure and 0 as success. Elsewhere the same slots are named `what`, `state`, `status` and `actionId`, and the first two strings appear as `mTag`, `path` and `serviceName`. `state` is especially misleading, because many handlers also read a JSON field called "state". I want every implementor to use `url, cmd, json, errorCode`. The change is a pure rename. The comparisons against 1, 0 and -1 stay as they are, and so does reading "cmd" from the JSON body inside the try/catch.

Java doesn't bind parameter names to the interface, so each implementing class has to be edited by hand. Besides this activity, that includes the crash handler, the sync callbacks, and the attendance and found screens. I'll search the project for the remaining `IApiCallBack` implementations. Some comments still mention the old names, like "actionId 0" and "state is not 1", and those probably need a look too. There's no change in behaviour to test. A successful compile, plus an unchanged response for a 10074 reply, is enough.